Several UI tests press buttons and list rows that a user could never actually touch. In the chat media test, the invitation card's agree button gets a bare performClick on a row made by calling the adapter's create and bind methods directly, because the chat's message list gets no height on the default test screen. A test therefore passes even when the row is never laid out or the button is hidden. I want these tests to act only on views that are really on screen and laid out, the way a user would reach them.

Today bindLast in the chat media test casts the ChatMessageAdapter to a raw RecyclerView.Adapter, calls createViewHolder and bindViewHolder for the last position, and returns the detached itemView. Its own comment gives the reason: the chat's list has no height at this screen size, so nothing is ever laid out. The invitation test then calls performClick on tv_agree inside that detached row. It proves the binding logic and the click listener, but it says nothing about whether the card appears in the list or whether the button can be reached.

The cause is the screen, not the adapter. The chat stacks its panels above the message list, and on the default qualifiers they use up all the height. I plan to annotate the class with @Config(qualifiers = "h2000dp") so the list gets real room. Then bindLast can scroll to the last adapter position, idle, and take findViewHolderForAdapterPosition(position).itemView. Measuring and laying out the RecyclerView by hand is another route, and SkillTrainingTest does exactly that. It still hides layout problems that come from the screen itself, so a tall screen plus normal idling is the better choice, and I will change that test the same way. The index math stays the same: header count plus message count minus one. That lookup returns null if the row is still not laid out after scrolling, and I would rather the test fail there than quietly pass.

The clicks should go through the tap helper instead of performClick, probably so that a view which is not shown cannot be pressed. The same swap applies to the dialog buttons, popups and adapter rows in the other tests. After agreeing, the test should still find the "已接受面试邀请" toast, and the laid-out card should read "已同意，查看详情>>".